Tapping the title area of the calendar widget does nothing, when it should jump the widget back to the current month. Also, with two calendar widgets on the home screen, removing one should leave the calendar service running for the other. Both behaviours need fixing and need tests so they do not break again.

In CalendarService, the click wiring for the title area builds its target with Class.forName(""). An empty class name cannot resolve, so the intent pointing at CalendarWidget with currentMonthAction is never created and the tap has no effect. The fix is to pass the className the method already has, not to hard-code CalendarWidget, so the same code keeps working for whatever widget class it is given. The widgetClassName constant also begins with a stray space. Anything that builds a component from it, probably including the lookup of which calendar widget ids still exist, would then find none. That would explain the service stopping when one of two widgets is deleted. Removing the space is the fix for that, though I still need to confirm where the constant is used.

The tests live in WidgetTest. For the tap test, I add a calendar_4 widget, start CalendarService, click quick_info_layout, and idle the main looper. The last broadcast sent must carry currentMonthAction and target CalendarWidget by class name. For the removal test, I add widgets 16 and 17 and send ACTION_APPWIDGET_DELETED for 16 only. No service may be stopped, and serviceRunning must stay true.